When updating an authorized person fails because of a network or server error, the screen only dismisses its loading spinner and shows nothing else. The user gets no indication that the update failed. They should see a localized warning that an error occurred.

UpdateAuthorizeObserver handles the result of the authorize-update request for AddAuthorizeActivity. Right now onError does one thing: it calls activity.hideProgressDialog(). Any Throwable from the stream is swallowed. The spinner vanishes and the form stays as it was, so it looks as if nothing happened. I want onError to also tell the user something went wrong, using the app's existing warning message.

I'll use CommonUtils.showErrorToast with the text from LanguageUtils.getLocalizedString(activity, R.string.text_common_warning_xayraloi). That keeps the message in the user's chosen app language instead of the system default. It also reuses the generic "an error occurred" string rather than showing the raw throwable message, which would be unfriendly and not localized. I'll keep hiding the dialog before the toast so the spinner never outlives the error. For this I need imports for R, CommonUtils and LanguageUtils. A test should force the observable to error and check two things: the progress dialog is hidden, and exactly one error toast appears with the localized warning text. It should also check that onNext is untouched.